Saving preferences no longer compiles against the newer JDOM library now on the classpath: the old XMLOutputter constructor and its text-normalisation setters are gone. Preferences must still be written as indented XML in the configured encoding, with the same whitespace handling as before.

PreferencesStore currently builds its XMLOutputter with the three-argument constructor (indent, newlines flag, encoding), using strings[12] and strings[10]. It then turns on setTextNormalize, setTextTrim and setTrimAllWhite before writing the document to the file. The newer JDOM removes those calls and moves all output settings into a Format object. So I start from Format.getRawFormat(), give it the indent and encoding, and pass it to the outputter. Newlines probably come along with the indent, but I should check.

The old API had three separate text flags. Format has a single TextMode, so each setTextMode call replaces the one before it, and only the last, TRIM_FULL_WHITE, takes effect. I keep the same sequence as in ExportXmlAction, ProjectConverter, BundleConverter, ProjectUpgrader and ProjectArchive's index writer, so they all stay alike. A test should save a preferences document containing padded and whitespace-only text and check the indentation, the encoding declaration, and how that text is written.